Several places read the Material theme values through a holder with an unclear name (ss3.b), and nothing at the call sites says what it is. Every access to the theme composition local should go through one clearly named reference. The aim is readability: no theme color, typography or motion lookup should behave differently.

In AppHelpers, both resolveDefaultsFromTheme and the color-override function get MaterialThemeValues by calling composer.k(ss3.b) and casting the result. The name ss3 does not say that it is the Material theme composition local, so anyone reading these call sites has to track it down. The same lookup is also used in CompositeHelper, BottomSheetPaneKt, SearchBarKt, JukeboxScreen2 and other files. That makes this a rename across the project, not a local edit. I'm pointing every reference at a readable holder, MaterialThemeLocal, that keeps the same b member. I'm not wrapping the lookup in a new helper, because that would change every call shape.

The key and the cast stay the same. Only the holder's name changes, so what the composer resolves should be unchanged. Every use has to move together, including the BottomSheetPaneKt local whose declared type becomes StaticCompositionLocalKey. That type should still be checked so that composer.k still accepts it. A build that compiles cleanly is the main check. A snapshot test of a themed card would confirm that colors resolve exactly as they did before.